The AppVersionsResponse serializer assigns the raw structure returned by beginStructure straight to ElementDecoder and ElementEncoder locals, which probably does not type-check. It should work through those element types the same way as the other model serializers, so that reading and writing this response works and round-trips correctly.

Right now both deserialize and serialize in the AppVersionsResponse serializer take whatever decoder.beginStructure or encoder.beginStructure returns and treat it directly as an ElementDecoder or ElementEncoder. That is probably not the type those calls return, so the assignment is likely wrong. I plan to wrap each result in the element type's constructor, the way I am doing in the other serializers such as ApiError, ArticleDto, AppVersionDto and the login and chapter classes, some of which call an unclear method named a instead of beginStructure. I prefer wrapping at the one point where the structure begins over changing the type of every local, because all the later element calls then stay the same.

The wrapper has to pass every call it receives straight through to the composite underneath. That includes endStructure and shouldEncodeElementDefault. The encode side leaves out a versions list equal to EmptyList.INSTANCE unless defaults are requested, and when that key is missing on reading, the decoder fills in EmptyList.INSTANCE. A test should round-trip the response with an empty list and with a non-empty list, with defaults encoded and without, and check that the key is left out only in the empty case without defaults.